In CustomTracker, the two hologram fields are called h1 and h2. Nothing in the names says which one is the up-triangle arrow and which is the label with the tracker name and distance. Anyone reading the per-tick teleport logic, the distance rename task, or remove() has to check the constructor to know which bundle is which. This makes the tracker harder to maintain and makes it easy to update the wrong hologram. Please give these fields descriptive names that say what each hologram shows. Tracker behavior in game must stay exactly the same.

Right now the constructor builds two HologramBundle objects. h1 holds the coloured "\u25B2" arrow. h2 holds the coloured name plus the distanceText in parentheses. Both are created at p.getLocation(). Every tick, the first scheduled task normalizes the direction vector and scales it by 0.7 to teleport h1. It then halves that vector and teleports h2, both 0.55 above the player. The rename task only ever touches h2, since only the label shows distance. remove() deletes both bundles and cancels the two scheduler IDs. Because the names are generic, the role of each bundle only shows up by reading the constructor strings.

I'll rename h1 to arrowBundle and h2 to labelBundle. That keeps the HologramBundle type visible in the name and states the role. I considered something more structural, such as wrapping the pair in a small holder type or keeping a list of bundles. That would add indirection for just two fixed holograms that behave differently: only the label is renamed, and they sit at different offsets. A plain rename fixes the readability problem and changes no behavior. Every use has to change: the declarations, the constructor assignments, both teleport calls in the tick task, the rename call, and the two delete calls in remove(). The offsets, the 0.55 height, the tick period, and the Block_Distance_Update_Delay config read all stay untouched.

The fields are public, so other classes may read h1 or h2 directly. The project still needs a search for those names, and any hits must be updated or the build breaks. No logic changes, so a test only needs to confirm that nothing moved. After construction, arrowBundle should carry the triangle text and labelBundle the name-and-distance text. The rename task should update only labelBundle. remove() should delete both bundles.